Several row and fragment layouts can't be inflated and bound without a model set. Their bindings resolve colour and drawable resources even when the model is null, so they fail on an id of 0. The test covering no-model inflation should include these layouts and pass.

DataBindingTest inflates each layout in a fixed list, calls executePendingBindings with nothing bound, and expects no failure. Several layouts are missing from that list: fragment_request_review_form_submitted, fragment_web_pending, row_category_selection, row_select_device, row_web_approved_context_menu and row_web_device_showlist. Their binding classes each read a resource id from the model, falling back to 0 when it is null. They then pass that id unconditionally to ContextCompat.getColor or getDrawable, which presumably throws for id 0. That is why these layouts stay out of the list.

I guard each lookup on the model being non-null and fall back to 0 for colours and null for drawables. Keeping the fallback id and resolving it anyway doesn't work. Guarding at the point of the lookup matches the existing null checks in those classes. Then I add the six layouts to the test, keeping alphabetical order, so the test pins down that binding with no model does not throw.